Each univ service test base class (course, course apply, exam, and course work) repeats the same setup on its own: the JUnit Spring runner, the root context configuration, the rolling-back transaction, a JdbcTemplate over the dataSource, the audit helper that fills in registering/updating member and IP, and in several of them a number() helper. The copies have already drifted: some rebuild a JdbcTemplate on every call, one holds a field. Please pull this shared setup into one place so every univ test base behaves the same and a fix to the common setup only has to be made once.

Right now this course test base carries the @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration("classpath:spring/context-root.xml") and @Transactional annotations itself. It injects the dataSource into a protected field, and its jdbc() method builds a new JdbcTemplate every time it is called. The audit() helper stamps member 1 and 127.0.0.1 on the reg and upd fields of any BaseVO. The apply, exam and course-work bases each carry near-identical copies of all this. The work base already keeps a jdbc field set from a @Resource setter. The apply and exam bases each define their own number() that returns 0 for a NULL result.

The real issue is the duplication and the drift between copies. Four bases, two styles of JdbcTemplate access, and number() defined in three places. I'll introduce a common abstract parent that owns the annotations, a protected jdbc field set from a @Resource(name = "dataSource") setter, audit(), and number(). Each topic base then simply extends it. I'm choosing the field-plus-setter form that the course-work base already uses over the jdbc() factory. It creates the template once per test instance, and call sites read as plain field access. Keeping jdbc() as a method would mean rewriting the work base instead, which uses the field throughout.

In this file, that means removing the annotations and their imports, the dataSource field, jdbc() and audit(). Every jdbc() call turns into jdbc: in category(), member(), apply() and count(). The remaining @Resource service fields, and the methods master(), num() and detail(), still live here. The other bases get the same treatment. The exam base keeps its value() helper, now on the field. The course-work base keeps insert() and row() but drops its own number(). This course base has no number() of its own, so it just gains the inherited one.

Edge cases. The dataSource was a protected field here. If any concrete course test reads dataSource directly, it will stop compiling, so I still need to grep the subclasses for that. The same goes for any direct jdbc() calls in concrete tests across all four families; those all have to become jdbc. Annotation inheritance should keep working: the runner, the context configuration and @Transactional are all picked up from a superclass in Spring's test support. So the rollback semantics and the shared cached context should stay the same. The JdbcTemplate still wraps the same dataSource, so its statements should take part in the test-managed transaction as before. LAST_INSERT_ID() in category() and member() depends on staying on the same connection, and that holds as long as the transaction binds it.

For verification, the existing univ test suites are the real check. They should compile and pass unchanged apart from the call-site rename. I'd confirm that rows inserted through jdbc are still rolled back after each test. I'd also check that number() still returns 0 for a NULL aggregate, since the apply and exam tests rely on that when counting.